When the customer details screen is recreated, for example after a rotation, its tabs (info, follow-up, consumption, car) come back without the customer they belong to, or fail outright. They should reload the same customer's data after recreation, just as on first open.

Today CRMDetailsConsumptionFragment only has a constructor that takes customerId and stores it in a field. When the system restores the activity, it re-creates fragments reflectively through a no-argument constructor. There isn't one, so restoration probably fails. Even if it worked, the field would be lost and stay at its empty default. The sibling fragments (info, follow-up, car) share the same pattern, so they need the same treatment.

I'll add an empty public constructor. The existing constructor keeps setting the field and also puts customerId into an arguments Bundle, which the framework saves and restores. onCreateView then reads the id back from getArguments(). I'm keeping the existing constructor so callers don't have to change.

Edge case: getArguments() returns null if someone uses the empty constructor directly. Only the framework should do that after a save, so I accept it.

The info fragment's handler can also fire after its tab is replaced or the screen is left. It should bail out when the fragment is no longer added.

The test should recreate CRMDetailsActivity, both before and after switching to the follow-up tab, and check that the mobile number and the title still show the right customer.